Every place that draws a pickup icon reads `Globals.pickupProperties` with bare indices 0–3 for the sprite-sheet X, Y, width and height. This includes the load-game inventory strip, the database screens, the perma-select grid and the HUD. The numbers say nothing about meaning and are easy to mix up. The code should read clearly, with no change in what is drawn.

In this load-game screen, the loop over `PlayerEntity.inventory` skips slot 15 and any empty slot. For each item it owns, it bottom-aligns the icon so it ends at i + 13 and pulls the source rect from `pickupProperties[loop][0..3]`. It then advances `h` by the width plus 2. Slot 0 stays frame X, slot 1 frame Y, and so on only by convention. The same pattern is repeated in the database item screen, the perma-unlock row, the active-item HUD and elsewhere. Comments like "width [2] and height [3]" exist only to explain what the digits mean.

I'll use named index constants in `Globals` for frame X, frame Y, width and height. Every use of these indices changes in one pass. I'm choosing that over unpacking each row into local variables, because the lookup pattern appears in many files and locals would only hide the problem in each one. The constants must equal the current 0, 1, 2 and 3 exactly, so rendering stays identical. The table layout itself doesn't change. Other readers of `pickupProperties`, such as pickup entity code, probably need the same treatment and still need a look. No logic changes, so the check is simply that the icons render in the same positions as before.